The audio picker misbehaves in several ways. Previewing one song and then another leaves the first player alive. Dragging the left cutter after switching tabs can hit a player that is no longer valid, so the slice start is never set. After the activity is recreated, for example on rotation, tapping a song does nothing, and Back does not climb out of a folder. The file manager also hides files whose extension is upper case, such as "c.MP3". All of these should just work, and the tests should hold them in place.

Right now playAudio calls reset() on the previous MediaPlayer and then overwrites the static audio_activity_tab.mediaPlayer with a new one. A reset player still holds its native resources, so every preview leaks one. Calling release() before the field is replaced fixes that. A test can then pin it down: tap the first row in the track list, keep a reference to the static player, tap the second row, and check that the first player's shadow state is END and that the second file is the one playing. While I'm in there I'll change the volume from 50 to 1, because MediaPlayer volume runs from 0 to 1.

Releasing the player has a side effect on AudioSliceSeekBar2. Its SeekSliceListener holds on to a player, and while the left cutter is selected the drag handler calls seekTo on it. After switching tabs, that player has probably been released or replaced. On a real device seekTo then throws, and the start time is never written. My fix is to call seekTo only when the listener's player is still the current static mediaPlayer. I'll still update the pointer text and the slice either way. The test opens a slice and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so that misuse throws the way it does on a device. It then clicks the second tab, drags the seek bar, and expects startTime to be "750". I still need to check what the tab switch does to the player, to be sure the guard covers that path.

Recreation is the bigger problem. The pager's getItem hands out the fileListTab and fileManagerTab fields that the activity builds. After a restart, though, the FragmentManager restores its own instances and the pager reuses those, so the activity's references and the fragments' callback and listener fields no longer line up. The fragments also need public no-arg constructors, or the framework cannot recreate them. I could try to stop the fragments from being saved at all, but it is cleaner to override instantiateItem in the adapter. There I adopt whatever page it returns as the tab and set this activity as its callback or listener. Then both fresh and restored fragments take the same path.

To test this, I need to keep the ActivityController in the test helper instead of calling get() straight away, so that a test can call recreate(). The scenario is "song.mp3" plus "Music/inner.wav". Open the file manager, recreate, tap the first track, and check that it plays. Then switch tabs, open the folder, and press Back. The list should return to "Music" and "song.mp3", and the activity must not be finishing.

FileSelectFragment compares the extension case-sensitively, so "a.MP3" gives ".MP3" and is dropped. I'll lower-case it before the switch. The existing browsing test gets "c.MP3" in its expected root list, which moves "Music" to index 3, so the folder click target has to move too. The breadcrumb paths use replace("root", …), which also rewrites any later "root" in a folder name. replaceFirst is what is meant.

Three smaller things go along with these. When SoundFile.create throws IOException, the cut currently carries on with the previous soundFile. Instead it should dismiss the progress dialog, show a read error and return. AudioSelectFragment never releases its MediaMetadataRetriever after reading the duration, so I'll release it. The thumbTop offset should centre on the cutter's height rather than use a fixed 4. None of these need new tests here.